The constructor of RandomAccessStream and the createSubStream overrides in RandomAccessStream and ByteInput take single-letter parameters like s, b, l, f and d. This makes their meaning hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

The RandomAccessStream constructor takes f, s, b, l and dict and copies them into the file, start, bounded and length fields. createSubStream takes s, b, l and d and passes them straight into a new RandomAccessStream that shares the same file. Nothing is wrong at runtime. The problem is that a reader has to trace each letter to learn that s is a start offset, b is the bounded flag and l is a length. I'll rename the constructor parameters to match the fields they fill: file, start, bounded and length. Because those names now shadow the fields, every assignment has to keep its explicit this. qualifier, and it already does.

For createSubStream I'll use pos, bounded, len and dict rather than start and length. In ByteInput's override the arithmetic start + length - pos reads the object's own fields. Naming the parameters start or length there would silently shadow those fields and change the results. So I'll make the same rename in ByteInput and keep the two overrides consistent. Since only parameter names change, existing stream tests should pass unchanged. A useful check is that sub-streams in ByteInput still clamp bounded lengths to the remaining data.